A single click on a fault tree item opens the value editor right away, even when the item was not selected before. Editing should open only when the user clicks an item that is already selected, so a click on an item just selects it.

In FaultTreeAppMouseHandler, mousePressed runs selectItem before mouseClicked fires. mouseClicked then stores mSeltectedItem as lastSelectedItem, calls selectItem again and opens editing when both are the same item. By that point the press has already selected the item under the pointer, so the two nearly always match and the first click opens the editor. I can't just drop selectItem from mousePressed, because a press probably has to select the item for dragging to work. So mousePressed should save the current selection in a new field, mSelectedBeforePress, before it selects, and mouseClicked should compare against that field instead. Clicking a different item, or starting with nothing selected (null), then only selects. Clicking the same item a second time opens editing.

The frame test has to click twice before it looks for the TextField. In the applet test, I want to fetch the TextField after both clicks and then assert that it is visible. That way the test does not depend on the field already existing, or being in a known state, before editing opens. The rest of that test, typing a value and checking the recomputed result, should stay the same.